The company-name suggestion adapter builds on the quick-adapter base class and the load-more marker through the opaque `d.d.a.a.a` names. It should refer to the library's real `com.chad.library.adapter.base` classes instead, like the other list adapters, so readers can see what it depends on.

ThinkFirmAdapter2 extends a BaseQuickAdapter and implements d_2, both imported from the `d.d.a.a.a` packages. Its view holder already comes from `com.chad.library.adapter.base.viewholder`, so the adapter mixes two naming schemes for one library. The meaning of d_2 is unclear from the name alone. It sits where the sibling adapters are being moved to LoadMoreModule, so it is probably the load-more marker interface.

I will switch the two imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule` and keep the class body as it is. That matches what FirmFollowAdapter, ChainListAdapter and the rest get. Keeping a private alias would leave the confusion in place. The constructor's `this.e(R.id.top_layout)` call and the binding method still use short names, and I still need to check that they match the real base class. This change does not have to land together with the other adapters, since the build already references both base types, for example HomeFirmAdapter's `com.chad.library.adapter.base.BaseQuickAdapter` and ChainListAdapter's `d.d.a.a.a.BaseQuickAdapter`. A compile plus a load-more scroll on the suggestion list should confirm that paging still triggers.